When a monitoring command run by ServerSession writes a lot to stderr, the session can hang. Stderr is read only after stdout reaches end, so a full error pipe stalls the child process. Both streams should be drained so that the command always completes and its error text is still reported.

Today the session starts the child process, then reads child.getInputStream() in a loop until end of stream. Only after that does it call cmonUtils.getAndLogCmdError with monParameters.getMonCmdWithArgs() to collect stderr. If the command writes more to stderr than the OS pipe buffer holds, the child blocks on its write. It then never closes stdout, so our read loop never ends. This is the classic deadlock from draining two pipes one after the other.

The fix is to run getAndLogCmdError on its own thread, started before the stdout loop. A holder array carries its result back, and I join the thread before the existing check on errorMsg. That check and the sendOutput path stay the same. Redirecting stderr into stdout would also avoid the deadlock, but it would mix error text into the normal output and lose the separate error handling. If join is interrupted, I restore the interrupt flag, and errorMsg may then be null, which the existing null check already handles. I still need to confirm that getAndLogCmdError reads the error stream fully and does not touch stdout or wait on the process in a way that conflicts with the main loop. A good test is a command that writes a large amount to stderr. It should finish, and its stderr text should still be sent.